The drag step in our details test steps always moves the finger by the same fixed amount, so a test cannot choose how far or in which direction a view is dragged. The redemption map test needs to pan the map a chosen distance toward a different area, then check that "search this area" finds a different nearest location.

Today `drag(String key)` finds the view, dispatches ACTION_DOWN at (100, 100), idles 250 ms, sends ACTION_MOVE at (160, 140), idles another 250 ms, and sends ACTION_UP at (220, 180). That is always a 120 by 80 px drag. With the map test, that small pan probably leaves the nearest location unchanged, because the test still expects "You're 0.74km from the nearest location" after searching again. So the test cannot tell a real re-search from a no-op. I'll add `dx` and `dy` float parameters and keep the start point at (100, 100). The move event lands at the halfway point and the up event at (100 + dx, 100 + dy). Keeping the halfway move means the gesture still looks like a continuous drag to the map, and the half-second timing stays the same.

Every existing caller of the one-argument `drag` has to be updated. The map test moves to `drag("mapContainer", 600, 200)`. Any other callers still need checking, probably passing 120 and 80 to keep their old behaviour. The map test should then assert the new distance, 1.12km, and that the selected location now starts with "Western Union - Kensington". That proves the search ran around the moved centre.